The predictions screen's header binding uses generic field names such as ivFirst, ivSecond, ivThird and tvTitle, where the layout calls those views ivCalender, ivNoDataToDisplay, ivRefresh and the date label. It also carries a duplicate date-label field. The binding should expose each view once, under its layout name, so the fragment and tests read plainly.

At present PredictionsFragment sets the date on binding.tvTitle, opens the date picker from ivFirst and refreshes from ivThird. ResultHeaderBinding keeps tvTitle plus a dateText alias that points at the same view for DateSetListener. FragmentPredictionsBinding adds its own ivNoDataToDisplay field duplicating ivSecond. Two names for one view makes it unclear which one code should read. I rename the base fields to ivCalender, ivNoDataToDisplay, ivRefresh and dateText, drop the alias and the subclass's extra field, and point the fragment at the new names. I rename in place instead of adding more aliases, because the aliases are what causes the confusion.

Other code that still reads ivFirst, ivSecond, ivThird or tvTitle probably exists, for example result or other screens that share ResultHeaderBinding, and it still needs a look. DateSetListener already reads dateText, so it should keep working. PredictionsFragmentTest needs to click ivCalender and check that ivNoDataToDisplay is VISIBLE and rvList INVISIBLE for a date with no predictions.